The order-deadline v2 request no longer fits the current HTTP task API. It ties itself to the caller with a tag and reads the response payload from `result.body`. The sibling operation already uses lifecycle-owner binding and `result.data`. This v2 loader should behave and compile the same way, so that requests are scoped to the screen's lifecycle.

Right now `OrderDeadlineViewModel` builds its `HttpTaskBuilder` with `setTag(HttpTaskBuilder.getTag(context))`. On success it parses `it.result.body` through `OrderDealine.parse`. `OrderDeadlineOperation` is being moved to `setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(context))`. It checks `task.result.success` and parses `task.result.data`. So the tag binding and the `body` field are probably the old API surface. I'll mirror the operation's calls exactly rather than adapt the tag approach. That way both deadline loaders cancel the same way when the owner goes away.

The success check and the caching rule stay as they are. Empty parsed lists are still not cached, so the next call for that ssid asks the server again. I still need to check that `getLifecycleOwner` copes with a context that is not a lifecycle owner. I also need to check that `data` carries the same payload `body` did. A test should confirm three things: a non-empty response gets cached per ssid, an empty one doesn't, and the request is tied to the caller's lifecycle.